The ability statistics content binding still treats the swipe-to-refresh layout as the root of its layout. The layout's root is now a ConstraintLayout, and the refresh layout (srl_content) sits inside it as a child. Because of this mismatch, binding the inflated view either fails to find srl_content or throws a ClassCastException when the root is cast. The binding needs to match the current layout: getRoot() should return the ConstraintLayout, and srlContent should still point to the refresh view so that the fragment's pull-to-refresh keeps working. The study progress content binding has the same problem with a FrameLayout root.

Right now the binding declares rootView as a SwipeRefreshLayout, and the constructor and getRoot() use that same type. In bind, srlContent is found only by checking whether rootView itself is a SwipeRefreshLayout with the srl_content id. The final construction also casts rootView to SwipeRefreshLayout. All of this assumes the refresh layout is the top element. Once the root is a ConstraintLayout, that check yields null, bind jumps to missingId, and the inflated view can't be bound. Even if the check were skipped, the cast would fail.

The fix has two parts. The first is changing the root type to ConstraintLayout wherever it appears: the field, the constructor parameter, getRoot(), and the cast in the final return. The second is looking up srlContent with ViewBindings.findChildViewById(rootView, id), the same way every other child is resolved, instead of special-casing the root. I could have kept the instanceof check and added a fallback to a child lookup, but that would hide layout drift. Treating srl_content as an ordinary child is simpler, and missing-id reporting keeps working.

The comments are worth a look. The constructor comment says parameter order must match the field order, so srlContent keeps its position. The comment before the return already says the root is assumed to be a ConstraintLayout, which fits once the cast changes. Callers that used getRoot() as a SwipeRefreshLayout probably need a look; they should use srlContent instead. The study progress binding gets the same change with a FrameLayout root. A test should inflate the layout, bind it, and check two things: getRoot() is the ConstraintLayout, and srlContent is a non-null child with id srl_content.